The binding class for the ice-cream screen is called ActivityBinding2. That name says nothing about which layout it binds, so anyone reading the activity, its listeners or its tests has to go and check. It should be named after the activity_ice_cream layout it inflates, matching the usual binding naming convention. Nothing else should change.

MathIceCreamMatchActivity holds a lateinit binding of type ActivityBinding2 and creates it with ActivityBinding2.inflate(layoutInflater). That class already states it binds activity_ice_cream.xml and inflates R.layout.activity_ice_cream, so the only problem is the class name. I am renaming the type to ActivityIceCreamBinding rather than adding an alias or a subclass, because two names for one binding would keep the confusion alive. The fields (back, questionText, the bar layouts, iceCreamLottie, balloonView) and the inflate logic stay exactly as they are.

In this activity the import, the property type and the inflate call in onCreate all need updating. The binding file itself is renamed. Every other reference also has to move: RoundEndListener and IceCreamRevealListener declare locals of the old type, and MathIceCreamMatchActivityTest uses it in its helpers. I am leaving local names like activityBinding2 alone to keep this change small. The existing test that opens the activity and checks for three ice creams with different scoop counts should keep passing with only its type name updated, which shows the rename is behaviour-neutral.